Several view bindings in HomeWebViewFragment refer to raw numeric resource IDs instead of R.id names. These break without warning when resource IDs are regenerated, and they are hard to read. Every binding should refer to its view by its named R.id constant.

In HomeWebViewFragment, errorIv and proNewslist are bound with @BindView using hardcoded integers (2131299112 and 2131296439), while the neighbouring fields use R.id constants. Those integers are only valid for one particular resource table. If resources are added or reordered, they will point at the wrong view or at none, and findRequiredViewAsType will throw at bind time. The fix is to use R.id.view_error_iv and R.id.avloadingprogressbar. I am not switching to findViewById, because keeping @BindView keeps the field style consistent with the rest of the class.

The same literal IDs appear in the generated HomeWebViewFragment_ViewBinding, so those calls have to use the same R.id names, or the annotation and the binder will disagree. The same cleanup applies in HomeInviteCodeWebViewActivity, including its @OnClick list and switch case, and in HomeServiceViewPagerNewsListActivity and HomeActivity. A test should inflate the fragment and check that errorIv and proNewslist bind to an ImageView and an AVLoadingIndicatorView without throwing.